The code carries a misspelled name, "spanMarign", in the grid-sizing helper and its callers, alongside other awkward names elsewhere in the project. The typo makes the code harder to read and search. The spelling should be corrected so the names say what they mean, with no change in behaviour.

In FolderAdapter, onCreateViewHolder inflates cardview_folder_grid for the grid view and declares a local spanMarign of 20 with a spanCount of 2. It passes both to resizeCardItem, which subtracts pxFromDp of that margin from the display width, divides by spanCount, and sets the view's height and width to the result. Nothing is broken here. The parameter and the local are simply misspelled, and the same misspelling appears in MediaAdapter's copy of the helper and its three grid branches. I fix the spelling everywhere in one pass so the two adapters stay consistent and a search for "spanMargin" finds every use.

The rename touches only a method parameter and a local variable. resizeCardItem keeps its signature by type and arity, so callers in other classes, if there are any, are unaffected. The sizing arithmetic and the value 20 stay as they are. No new test is needed. The project only has to compile, and the grid cells should come out the same size as before.